Several plain text labels do not appear on screen: the support sheet heading, the confirmation sheet message, the "Chat" label, report reason options, badges and conversation subjects. They should render in the normal theme text colour, as other text does, because users currently cannot read titles or choose options. Labels that set their own muted colour must look the same as now.

Each of these calls to b9_2.b passes 0L in the colour slot and ends with the mask 131066. If I read that last argument as a flags word saying which earlier arguments to fill with defaults, the bit for the colour slot is clear in 131066. So the 0L is probably used as a real colour, which would be fully transparent, not "use the theme". That fits text that lays out but cannot be seen. Setting that bit, which gives 131070, lets the function pick its default colour and leaves every other bit as it is.

I keep 0L in the call and change only the mask. It is the smallest change, and the mask is what decides whether the value is used. I must not touch calls that pass a real colour such as AppColors.textMuted, like the context and preview lines. Those stay at 131066 so the muted colour still applies. The same pattern appears in EnrichAction, ReportUi, HelperComposables and ConversationPayload, and probably in other callers too. I still need to check every 0L-colour call that uses 131066. A test should render the support heading and a reason option and check that the text colour matches the theme's content colour and is not transparent. A second check should confirm that a textMuted line keeps its muted colour.